The share-type adapter still records its "share_to_sns" analytics events through an older call form: a logEvent method and an EventParams helper. The rest of the app is moving to a single Analytics entry point and parameter builder, and call sites that keep the old names are out of step with it and may stop building. The share adapter should use the same call form as the other adapters, with no change to what gets logged. The Others, Facebook, Twitter, WhatsApp and Instagram branches must keep sending the same event name with the same value strings.

Right now each share branch in ShareTypeAdapter calls Analytics.getInstance().logEvent("share_to_sns", Analytics.EventParams.withValue(...)). The value strings are "others", "facebook", "twitter", "whatsapp" and "instagram". The other call sites I'm touching use a scattered mix of names: logEvent and sendEvent, and EventParams.withValue, EventParams.value, AnalyticsParams.of and AnalyticsParams.withValue. All of them are being unified on sendEvent with Analytics.AnalyticsParams.create. This adapter is one more holdout, and the mismatch is the whole problem. Nothing about when or what it logs needs to change.

I'm doing a straight rename at each of the five call sites instead of adding a compatibility alias such as a logEvent that forwards to sendEvent. An alias would keep the split naming alive, and the other adapters are being moved outright rather than shimmed. Each call stays exactly where it is now, after startActivity or after composer.a(), so ordering relative to the share action is preserved. Each keeps its literal event name and value. The surrounding control flow stays as it is: the break statements, the resolveActivity check in the Facebook branch, and the Toast fallbacks for WhatsApp and Instagram.

Some paths keep their current logging behavior, and I want to be careful with them. The comment in the Facebook branch notes that the fallback path, used when Facebook can't take the intent directly, logs no event. The WhatsApp and Instagram branches that end in a Toast also send nothing. I'm leaving those paths alone; whether they should log is a separate question from this rename. Elsewhere, other files are moving their import from app.analytics.Analytics to analytics.Analytics. This file's imports probably need the same change, and I still need to check that. I also need to look for any other logEvent or EventParams callers left in the project.

A test should check that each logging branch sends exactly one sendEvent call with "share_to_sns" and the expected value string. Beyond that, compiling the adapter against the consolidated Analytics class is the main check that no old call form is left.